The party input dialog binding looks up its child views through `d3.a_2.a`, a helper whose name says nothing about what it does. Many other view bindings do the same. Child lookups should go through a clearly named, standard helper so the bindings are easier to read and maintain.

Right now `PartyDialogInputBinding` fetches `et_input` and `iv_send_msg` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block while `id` still holds the missing view's id. The behaviour is fine; the problem is the unclear `a_2` dependency. Several other bindings use the same helper, including the nickname dialog, the create-cp fragment, the seat item, the emoji gif item, the 200 effect and the gift send-amount item. So I'll replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape and returns null for a missing view. Keeping a local wrapper would only preserve the same indirection.

The casts, null checks and `missingId` flow stay the same. The `d3.a_2` import gets swapped for `ViewBindings`. The viewbinding library probably needs to be a dependency of each affected module. Once every caller is moved, `a_2` may be unused and needs a look. A test should confirm that bind still fails and names the right id when `et_input` or `iv_send_msg` is absent.